On a profile, the channels list shows each channel's name and category, but tapping a channel does nothing. Tapping a channel should open a screen listing that channel's posts, so people can browse and subscribe from the profile.

ChannelAdapter binds each row's name (in the semibold typeface) and category, but it sets no click listener, so the row is inert. Elsewhere, posts are already listed by hashtag or category on TrendingDetail, and it probably takes a "channelId" plus a "channel" title extra for channel listings. The post screen's channel() handler is being wired to launch TrendingDetail in that same form. I'll match those extras exactly so both entry points land on the same channel view. I'll start the activity from the clicked view's context rather than holding the adapter's Context, which keeps the adapter free of any activity reference. The listener goes on holder.itemView inside onBindViewHolder, so rebinding a recycled row replaces the previous channel's listener.

I also update the class comment and import Intent and TrendingDetail. The ProfileActivityTest should lay out the channel list, tap the first row, and assert that the next started activity is TrendingDetail with the "channel" extra equal to the channel's name ("Tunes").